The add-payment-method screen, a subclass of KikScopedDialogFragment, needs two things its base class does not offer. One is an error dialog that shows a title, a message and an OK button in place of the screen's current dialog. The other is a way to bring up the soft keyboard for a particular field. The screen's invalid-card and failed-request paths and its focus-on-field path depend on these, so it and the new Robolectric tests do not build without them.

KikScopedDialogFragment already keeps one dialog per screen. Its setDialog shows a dialog under DIALOG_TAG when one is given and the fragment is added, and a keyboard-hiding helper gets the InputMethodManager from the activity after a null check. AddPaymentMethodFragment calls showErrorDialog(title, message) when a card is invalid or the token request fails. After a short delay it also calls showKeyboard(field, 1) on the field it scrolls to. The base class offers neither. I am adding both there because other scoped screens probably need the same behaviour. showErrorDialog builds a KikDialogFragment with the title, the message and an OK positive button whose listener is null, then passes it through setDialog, so it replaces whatever dialog is showing. This matters on the validation path, where a progress dialog was shown first.

showKeyboard follows the shape of the hide helper. It gets the activity, returns early if it is null, and calls showSoftInput with the flags the caller passes. The early return covers the delayed runnable firing after the fragment has detached. One case needs a look: the invalid-card branch calls setDialog with null right after showErrorDialog. That may dismiss the error dialog straight away, so I should check what setDialog does with null. Tests should check that an invalid card shows an alert with the expected title and message.